The bargain dialog still relies on the old, scattered view and toast helpers (extensions.*, similar copies under common, utils and views), its own argument getters, and a dialog-specific effect contract. The rest of the job-hunting screens are moving to one shared set of view, toast, validation and argument-reading utilities and to shared side-effect types. The dialog should use the same ones, with no change in what the user sees: the same visibility rules, toasts, field errors, throttled clicks and equivalent-price line. The goal is to drop the duplicate helper packages without the dialog breaking.

Right now the dialog reads its arguments through getLongArg, getIntArg, getStringArg, getAnyArg and getBooleanArg. It toggles views with hide, show, setVisible and isDisplayed from the extensions package, and attaches clicks with onClick. It reacts to effects from BargainDialogContract.Effect: ActionEffect, ToastEffect, DismissEffect, ReasonErrorEffect and SubmitSuccessEffect. Other screens such as PublishRecruitFragment, RecruitInfoActivity and TransferRecruitActivity are being moved to the app.ext helpers, validation.InputValidator and the intent.* effect types. So this dialog is one of the last holdouts keeping the older helper packages alive.

The mapping is mostly mechanical. hide becomes gone, show becomes makeVisible, setVisible becomes setVisibleOrGone, onClick becomes setThrottledClickListener, and showToast becomes showAppToast. The argument getters become readSerializable, readString and readBoolean from app.ui2. For isDisplayed I use the plain isVisible property; I still need to confirm it resolves the same way here. The custom input layouts' setError(Boolean) becomes the isError property, which the shared layout probably exposes. formatDecimal now comes from app.ui.util2. I'm keeping the import block the same as in the sibling files, ToastUtils and showToastMessage included, so the files stay consistent. The empty companion object serves no purpose, so it goes.

The effect contract needs real care. Instead of keeping the dialog-specific contract, I alias intent.BargainSideEffect as Effect, which matches how the other screens consume shared intent types and leaves the when block readable. Loading shows loading and ShowError toasts its message. Finished carries the old success behaviour: the toast for bargainType 0 or 3, then dismissListener and dismiss(). Dismiss in the shared type probably pairs with Loading, so I map it to hideLoading(). Apart from the ivClose button, the dialog itself closes only on Finished. I should check that the view model emits Dismiss only where it means "stop loading" and not "close the dialog".

SensitiveWords carries a non-null map where ReasonErrorEffect had nullable errors. The lookup becomes effect.map["reason"] ?: true. A missing key still counts as valid, and the error flag is still its negation. I also keep the afterTextChanged reset that clears the reason error when the text is blank. The price fallbacks must keep working. readSerializable has to return null for absent keys, so originalPrice can fall back to priceValue and originalProductionValue to productionValue. The Long and Int arguments are typed through readSerializable<Long> and readSerializable<Int>, and I need to check those callers still put these values in the bundle in a form readSerializable can read.

updateUniPrice keeps the same logic on the new property. The equivalent line hides when any visible field has an error. It reads user input for visible fields and original values for hidden ones. It ends hidden when the formatter yields null or empty text. Because isVisible replaces isDisplayed, a view that is shown but whose parent is hidden may now count differently, depending on what isDisplayed checked. I should confirm these fields always sit inside a visible parent.

Tests should pin down the effect handling and the argument fallbacks. For effects: Loading shows the indicator, Dismiss hides it without closing, a map with no "reason" key leaves layoutReason without an error, a false value sets it, and Finished with type 0 or 3 toasts the success text and invokes the listener. For arguments: a missing originalPrice resolves to priceValue. For the equivalent-price line: tvUniPrice stays gone when a visible field has an error or when the formatter returns empty text. The click throttling on ivClose and btnSure is worth a quick manual check.